The feed test that checks refresh and plain-post rendering is weaker than it looks. It seeds only six posts, so the RecyclerView may never have to reuse the poll's row for a plain post, which is the case the test is meant to cover. The poll also has a single choice, which is unrealistic. The row-by-row scan starts at row 2, so the first rows are never checked. The test should use enough posts to force row reuse, a poll with a realistic set of choices, and a scan over every row, so that follow, vote or poll views leaking onto plain posts are caught.

Today the test seeds six posts through naomiWithPosts. It turns post 506 into a poll by setting feed_type to "7" and attaching create_poll with a single "Psalm 23" choice and an end date one day out. It then asserts that "Psalm 6", "Psalm 23" and "Ends in 1 day" are on screen. Next it scrolls the feed one row at a time, starting at row 2, and reads the on-screen texts after each step, so that a plain post gets drawn into the poll's recycled row. Finally it copies post 502 as post 507 with "Psalm 7" and a current timestamp, triggers the swipe-to-refresh end callback, and expects "Psalm 7" to appear.

The weakness is that six rows probably fit on or near one screen. The adapter may never rebind the poll's view holder for a plain post, so the scroll loop can pass without testing anything. Starting at row 2 also skips the top rows, one of which is probably the poll itself. I'll raise the seed to ten posts and move the poll to the newest one, 510. I'll give the poll a second choice, "Psalm 91", so its layout matches a real poll, and start the loop at 0 so every row is scrolled to and checked. The first assertion has to expect "Psalm 10" instead of "Psalm 6".

I'm keeping the change inside this test rather than writing a separate recycling test, because the existing loop already has the intent. It only lacks the row count and the coverage. The fresh post's id has to move past the new range to 511, with "Psalm 11", to avoid clashing with the seeded 507–510. The final assertion then looks for "Psalm 11". The poll's end date is still computed from the current time plus 86400 seconds, so "Ends in 1 day" still holds. Copying 502 as the template still works, since it remains a plain post.